In DataSourceForm, the loops that show or hide the option detail groups use a one-letter loop variable, `v`, for the keys of `_ctrlGroups`. It is hard to tell at a glance what that variable holds. The loops should name the key for what it is, the class name of the option, so that readers and maintainers can follow the show/hide logic. Behaviour must not change.

There are two loops that split the comma-separated `ctrlValues` string and look up each piece in `_ctrlGroups`. Each makes a group visible if one exists for that key. `hideOptionDetails` walks every key of `_ctrlGroups` and hides each group. In all three places the key is held in a variable called `v`. Judging by how the map is used, the keys are probably class names, so I'll call the variable `className` everywhere, and the three loops will read the same way.

This is a pure rename. The null check, the double `get` call and the split on "," all stay exactly as they are. I'm not merging the two identical show loops into a helper or caching the lookup, because that would go beyond a naming cleanup. I'm doing the same kind of renaming in DiscontinueSupplierAction, where `s` becomes `selected`. There's nothing new to test. Any existing tests that check which groups are visible should still pass unchanged.